The mechanic/technical review screen uses an older presenter and container API. It sets the presenter's data flow through a Java-style setter and passes its toolbar title under a parameter name that no longer matches the other Nissan admin screens, such as SOAT. The screen should use the same property-style presenter API and the same single toolbar-title option as the rest, keeping its title and data loading as they are.

Today onCreateView calls injectFragment with the argument named `fragment`. onViewCreated hands the data flow over with setDataFlow(dataFlow) and then calls load(), and viewContainerConfig sets the title through customToolbarTitleValue. The presenters are moving to an overridable `dataFlow` property, and the form presenter already does this, replacing the get/set pair. So the setter call becomes a plain assignment, `myNissanAdminMechTechRevPresenter.dataFlow = dataFlow`. ContainerViewConfigProperties is settling on one `title` parameter, replacing names like customToolbarTitleValue and the SOAT screen's headerMessage, so this screen switches to it too. I pass the fragment to injectFragment positionally so the call no longer depends on the parameter's name.

The ordering matters most. Injection has to run before the presenter is read, and the data flow has to be assigned before load(). Both comments say so, and I keep that sequence exactly as it is. Other fragments and presenters need the same treatment, and I still need to check the rest of them. A test should confirm that the toolbar still shows the mech_tech_rev_title string, and that the presenter already holds the fragment's dataFlow when load() runs.